When someone presses "send receipt" on an order and then leaves the order screen before the e-mail request finishes, the result still shows up afterwards: a confirmation dialog, or an error popup, appears even though the screen is gone. The receipt download already stops when its screen is left. Sending the receipt by e-mail should behave the same way, so that a screen that was left shows nothing. A test should cover this case alongside the existing download test.

Right now onClickSendReceipt starts the e-mail request and keeps only its callbacks: one shows the confirmation, the other calls showErrorToast. The disposable it returns is dropped, so nothing ties the request to the controller's lifetime. If the activity is destroyed mid-request, the callback still runs and shows a dialog for a screen that no longer exists. The download path doesn't have this problem, and the test receiptDownloadDroppedWhenOrderLeft already checks that. The fix is to hand the request to the controller through notifyTaskStarted, wrapped in a Cancelable whose cancel disposes it. The controller cancels its tasks when it closes at destroy. There are two copies of onClickSendReceipt, and both need the same change.

I'm reusing the controller's existing task mechanism rather than adding a destroyed flag that each callback would check. With the flag, every new callback would have to remember the check. Disposing stops the callbacks at the source and matches how other requests are probably tracked. The wrapper is needed because the request returns a disposable, not a Cancelable.

For the test, I'm pulling the shared setup out of the download test into pressIconAndLeaveOrder(n). It opens the held order, presses the nth icon to the right of the repeat button, and destroys the activity right away. The press uses drag(root, icon, 0) so that nothing else runs before the activity is destroyed. The e-mail icon is at position 1 and the download icon at position 2. The new test asserts that no AlertDialog is showing within 3000 ms. It doesn't check for error toasts.